In the customer picker list, a load-more that fails (network error, HTTP failure, or a non-"0" result code) still leaves the page counter moved forward. The next load-more then skips a page, so customers go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The request callback in CrmChooseCustomerCtrl handles three failure paths. For a non-"0" code it toasts the message and sets placeholderState to 1. In onFailure and onFailed it stops the refreshing and loading-more spinners. None of these paths touches pageMoforOne. Load-more is type 2, and the page is probably advanced before the request goes out. So after a failure the counter stays ahead of what is actually loaded, and the next attempt asks for the following page.

I'll call pageMoforOne.back() in each of the three failure paths, guarded by type == 2. A refresh probably resets the page anyway, so stepping back there could push it below the first page. Rolling back on failure is simpler than moving the increment to after success, because other callers of the pager would need checking first.

A test should fail a load-more in all three ways and confirm the retry requests the same page. It should also confirm that a failed refresh leaves the page unchanged.